Tidy up the playback activity and the track model. The track-info dialog's dismiss listener spells out the fully qualified dialog interface type inline, which is noisy and inconsistent with how the other Android types in the file are imported. The asset track-type constant in AudioItem should also go, with its one test caller switched to the plain string.

In Audio481734, the track-info dialog gets an anonymous OnDismissListener whose type, and the parameter of onDismiss, are written as android.content.DialogInterface in full. Every other android.content type the activity uses, such as BroadcastReceiver and Context, comes in through an import, so this inline qualification stands out. I'll add the DialogInterface import beside the other content imports and use the short name in both places. Behaviour stays the same: dismissing the dialog still sets showingTrackInfo back to false.

In the same pass I'm dropping AudioItem.TYPE_ASSET. The test anAssetThatCantBeOpenedShowsTitleAndDescriptionOnly references it, so that test will pass the literal "asset" instead. TYPE_URL stays. I should search for any other uses of TYPE_ASSET, for example in the playlist parsing, before removing it. No new test is needed. The existing test should still show that showingTrackInfo becomes true and trackArtist stays empty for an asset that can't be opened.